The host-contract interfaces and helper names around the sewing screens are numbered instead of named. SizingFragment requires its host to implement FragmentInteractionListener3, SewingMultilayerFragment requires FragmentInteractionListener, and SewingActivity picks fragments through showPartFragment1 to showPartFragment4. None of these names say which fragment they belong to. Inside SizingFragment, the presser-adjustment handlers hold the presser progress bar in a variable called progTension, which reads as if it were the thread-tension bar. The goal is names that say what each thing is, with no change in behaviour, so the screens are easier to maintain.

Today SizingFragment keeps its host in a field typed FragmentInteractionListener3. In onAttach it checks whether the context is an instance of that interface and throws a RuntimeException if not. The interface has no methods, and SizingFragment only checks that its host implements it. The numbered name tells a reader nothing about who uses it. I am renaming it SizingFragmentListener, after the fragment that requires it. The plain interface rename fits here because the interface is a pure marker. Adding methods or merging the interfaces would change behaviour, and that is not the aim.

Two presser handlers in SizingFragment read pbarPresser into a local named progTension: the one that decreases and the one that increases. The variable name was probably carried over from the tension handlers. Renaming it to progPresser inside each block is purely cosmetic. The clamping to 0 and to maxPresser, the step multiplied by setCount, the added presserOffset and the formatValue display all stay as they are. I also update the onAttach comment to name the new interface. The exception message still says "must implement OnFragmentInteractionListener", which is already inaccurate. I leave its text alone because this work does not touch messages.

The other places that have to move with this are the interface file itself, and SewingActivity's implements clause, which becomes SewingFreeFragmentListener, SewingMultilayerFragmentListener, SewingPolygonFragmentListener and SizingFragmentListener. SewingMultilayerFragment's field and instanceof check change to match. I also fix its pbarPressser typo and its stale RepeatRunnable2 comment. The showPartFragment methods get fragment-specific names. Note that case 2 shows SizingFragment and case 3 shows SewingMultilayerFragment, so the new names must follow that mapping. The "1" to "4" transaction tags stay unchanged. The other two fragments probably need their own field and check updated as well, so I still need to look at them.

Tests should confirm that each shape value still shows the same fragment. They should also confirm that attaching SizingFragment to SewingActivity succeeds, and that attaching it to a host that does not implement the renamed interface still throws. The presser buttons should give the same progress and displayed values as before.